In the invitation fragment, the local Intent variables use misspelled names: `inten2` in the "my invitation" click handler and `inten` in the share path. The same misspellings occur in sibling fragments. This makes the code harder to read and search. I want consistent, correctly spelled local names across these fragments, with no change in what any screen does.

In Fragment_Mine_Invitation, the click handler for R.id.tv_my_invitation builds an Intent to BaseObject with a "title" extra, held in a local named `inten2`. The share branch builds an Intent to TransparentActivity with show_type, share_title, share_content, share_imgurl and share_link extras, held in `inten`. Both names look like typos of `intent`, and the "2" suffix is unclear. Each variable lives in its own scope, a switch case in one spot and an else block in the other, so I can name both `intent` without a clash. That is cleaner than keeping distinct names.

This is a pure rename. The extras keys, target classes and the startActivity calls stay as they are. So does the overridePendingTransition call that follows startActivity, along with its comment about ordering. I'm making the same rename in Fragment_Mine_TeamDetail's share case and fixing the `beiduchannel` misspelling in Fragment_Mine_AboutUs, so the naming matches across fragments. There is no behaviour to test beyond compiling and checking that the invitation and share screens still open with the same extras. I still need to check that no other reference to the old names remains in each scope.